When the search text is reset to restore recommendations, for example by clearing the query, a search that is still in flight can finish afterwards. It then replaces the recommendations with stale results. Resetting the query should reliably show the recommendations and discard any pending search.

Both text-change paths in SearchViewModel treat the sentinel "__DEFAULT_VALUE__" as a request to show recommendations. Any other text goes to searchResult. When the text is the sentinel, the handler only sets mutableUiState to ListResult2.Success(factory.recommendations.orEmpty()). In the second path it first sets LoadingState2. The problem is that searchJob, probably launched by searchResult, keeps running. When it completes, it writes its result over the recommendations. This is a race: it only shows up if the reset happens while a search is still running.

The fix is to cancel searchJob before setting the recommendations state, in both branches. I could instead guard inside searchResult by checking whether the current text still matches. Cancelling is simpler, though, and it also stops wasted work. If searchJob is null or already finished, the safe-call cancel does nothing. A test should start a slow search, send the sentinel, and assert that the final state is the recommendations list and not the search results.